In EmptyDelegate.convert, the NullItem cast from the bound object is held in a variable named just "s". That name says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name so the empty-state binding logic reads clearly. The behaviour must stay exactly the same.

Right now convert casts the incoming Object to NullItem and stores it in a local called s. It then reads s.labTxt to choose between the item's own label and the shared bcm_no_data string, and reads s.resId to decide whether to set the given image resource. When resId is not above zero, it restores the icon's original drawable, which was cached in a Drawable array under the view's tag. The single-letter name hides that these checks are about the placeholder item. Renaming it to nullItem matches the type and makes each condition read on its own.

This is a pure local rename inside one method, so no other code depends on it. I'm keeping the TextUtils.isEmpty check, the resId > 0 comparison and the tag caching exactly as they are. A test should show that nothing changed: empty labels still show the fallback string, a positive resId still sets that image, and zero restores the cached drawable.